When a media file is uploaded, the `imei` and `push_id` headers are encrypted with a fixed placeholder string, not with the per-user key the server issued. Every other request uses that per-user key. The server should be able to read these upload headers the same way it reads the rest of our traffic.

In the upload task, `MediaUtils` builds its headers by calling `AesCrypto.encrypt` with the literal "YOUR_ENCRYPTION_KEY" for both the device id and the push token. Other calls encrypt their bodies with the key the server handed this user, which is stored in encrypted prefs under "key_enc_dec". So the server probably cannot decrypt these two headers with the key it expects, and the upload's device data doesn't match the rest of the app. I'll read that pref once with `AppHelper.getEncryptedPref` into a local, use it for both headers, and add a short comment explaining why. A shared helper across all callers could come later, but this one spot is the only mismatch I'm fixing now. The other headers, including `imsi` and the mcc/mnc values, stay as they are.

One edge case still needs a look. "key_enc_dec" may be unset before registration has finished, and I need to check how `AesCrypto.encrypt` behaves with a null or empty key. A test should upload for a registered user and check that both the `imei` and `push_id` headers decrypt with that user's stored key.